The programme screen's tests check search twice: once with a plain word ("trials") and again, in a separate test that opens the programme a second time, with an accented, upper-case query ("ÉCHO"). The overlap slows the suite and makes it harder to see what each test guards. The programme search and filter behaviour should be pinned down once, with no loss of coverage.

Today searchTextAndFilterNarrowTheDays types "trials" and expects only "Late-breaking trials" on 11 Jun. It then clears the search, applies the "Room B" filter and expects one session on each of 10 Jun and 11 Jun. A separate searchIgnoresAccentsAndCase test calls openProgramme() again just to type "ÉCHO" and expect two sessions on 10 Jun. One comes from a title and one from a summary. The accented query already shows that plain substring matching works, and it adds case and accent folding plus matching in both fields. So the "trials" check adds nothing the "ÉCHO" check does not cover.

I'll move the "ÉCHO" query and its 10 Jun expectation into the first test in place of "trials", carry over the comment about accents and case, and delete the second test. The idle(300) wait before the assertion stays. So do the clearing of the search text and the room filter assertions, which pin down that the filter narrows the days on its own after the search is emptied. The merged test should still fail if folding breaks, if summaries stop being searched, or if filtering stops narrowing the days.